In edit mode, the list blocks dragging for stale or wait-mode programs, but it checks the wrong program. Sometimes a valid program can't be dragged while a stale one can. Separately, scrolling while the finger is over expanded child items jumps instead of following the finger. Both should behave correctly.

The ACTION_DOWN guard looks up the program with adapter.getGroup(childPos). childPos is a flat list position, but getGroup expects a group index. Once any group above is expanded, those two numbers differ, so isStale() and isWaitMode() get asked of some other CondensedProgram, or an index that no longer lines up. epos is already the packed position for the touch point, so getPackedPositionGroup(epos) gives the real group index, and I'll use that in both calls. I'm keeping the childPos >= 0 check as a guard that the touch hit a row.

In the ACTION_MOVE branch over lblListItemEx rows, the code calls smoothScrollByOffset(prevY - y). That method treats its argument as a number of list positions, not pixels, so a small finger movement scrolls by whole items. smoothScrollBy(prevY - y, 1) scrolls by that pixel distance with a 1 ms duration, which tracks the finger. The prevY = y update before the early return stays as it is. A test should drag over expanded child rows and check that the scroll moves by pixels. It should also press on a group below an expanded group and check that the stale and wait-mode checks apply to that group.